The analytics builders build `AnalyticsData` with different argument names for the same thing: the event payload, the screen name and the event type. This keeps the code from compiling against one shape of the class. Every builder should use the same consistent named arguments.

In FilterAnalyticsBuilder, both apply-filter methods build `AnalyticsData` with `params` for the list of Snowplow maps and `eventType` for `AnalyticsEventType.TrackAction`. Other builders use still other labels for the same slots. Sort and product detail use `eventData`. Offer tiles use `eventType` for the event name and `analyticsEventType` for the kind. Browse L2 uses `pageName`. The class seems to have settled on `eventName`, `snowplowEventMap`, `screenName` and `type`, so these call sites no longer line up with it.

I'll rename the arguments at each call site and leave the payloads as they are: the same `SnowplowFilter` and `SnowplowComponent` data, the same screen name and the same TrackAction type. I won't add compatibility aliases to `AnalyticsData`. They would keep the confusing names alive. I still need to check for any other builders or tests that build `AnalyticsData` with the old names. A test should assert that the tracked event carries the expected name, Snowplow maps, screen and type.